The method in the options window that copies presence-mood, auto-response and birthday settings into system properties wraps values that are already strings in `String.valueOf(...)`. In one place it also wraps a number that has already been turned into a string with `+""`. The wrapping adds nothing and makes the block harder to read than the sibling lines around it. I'd like these calls tidied so each property is set straight from the widget's text or selection. The values stored must stay exactly what they are today, so saved settings and anything that reads these properties behave the same.

This save routine pushes each widget's state into system properties. For the mood fields (`onlineMood`, `skypeMeMood`, `awayMood`, `naMood`, `dndMood`, `callMood`), `autoRespText` and `bdayGreetingMsg`, it calls `String.valueOf(x.getText())`. `getText()` already yields a String, so the wrapper only converts a String into the same String. `ALERT_BDAYS_ADVANCE_DAYS` is worse: it builds `(advanceBDayDays.getSelection())+""` and then passes that string through `String.valueOf` as well. The boolean settings, such as `enableMoods.getSelection()` and the `*Resp.getSelection()` checkboxes, genuinely need `String.valueOf`, and I'm leaving them as they are.

My plan is to pass `getText()` straight to `System.setProperty` for the text fields. For the advance-days spinner I'll keep only the `+""` concatenation, which matches how `EMAIL_ATT_SIZE_LIMIT` is written a few lines above. I could have turned everything into `String.valueOf` calls, or done the reverse. Matching the existing `getSelection()+""` idiom for numbers and leaving booleans alone keeps the block consistent with itself and changes the least.

The one behavioural edge is null. A String argument to `String.valueOf` resolves to the `Object` overload, which returns the literal "null" when given null. `System.setProperty`, by contrast, throws on a null value. So the cleanup only preserves behaviour if these `getText()` calls never return null. For text widgets of this kind that is probably the case, since they return an empty string when blank, but I'll confirm the widget types of these fields before relying on it. For the spinner, `x+""` and `String.valueOf(x+"")` give the same string, so nothing changes there. Empty strings and text containing newlines, such as a multi-line greeting, pass through unchanged either way.

No other code needs to change, because the property names and value formats stay the same. A useful test sets known values in each mood field, the response text, the greeting and the advance-days spinner, including an empty text field. It then runs the save and asserts that each system property equals the exact widget value, with the advance-days property matching the number's decimal string.